EventList in app.message, and the other message classes next to it, extend an opaque base type f.c.c.e_2. They override single-letter methods like a(CodedOutputStream) and a(), and call CodedOutputStream through overloaded a/b names. This makes the serialization code hard to read and check, because nothing says which wire type each field uses. It also keeps the classes away from the standard protobuf lite APIs. These messages should be ordinary protobuf lite messages that serialize to exactly the same bytes as before.

Today EventList writes label_ as field 1 when hasLabel is set, then each element of events_ as field 2, in list order. The size is memoized in memoizedSerializedSize, with -1 meaning not computed. The write method first calls the size method so nested LevelSettings sizes are cached before their length prefixes are written. All of this goes through names like a and b, so the string-versus-message distinction only shows in the argument types. I'll make the class extend GeneratedMessageLite and rename the overrides to writeTo and getSerializedSize. Each call becomes the explicit form: writeString and computeStringSize for the label, and writeMessage and computeMessageSize for each event. The field numbers, order, has-flag gating and memoization stay exactly as they are.

Extending GeneratedMessageLite means I have to supply getDefaultInstanceForType, isInitialized, newBuilderForType and toBuilder. getDefaultInstanceForType returns DEFAULT_INSTANCE, which I assume is declared on EventList. isInitialized returns true, since there are no required fields. These messages are only serialized, never built or parsed, so I'll have the two builder methods throw UnsupportedOperationException rather than write a Builder nobody uses. I'll leave a short comment saying so.

The same conversion goes into Preference2, AudioSettings (whose Quality enum becomes Internal.EnumLite with getNumber), LabeledMessage, ExtendedInfo and the other siblings, so they all extend one base. A test should serialize an EventList with and without a label, and with zero, one and several events. It should compare the bytes against the known current output, and check that getSerializedSize matches the written length and is cached after the first call.